When copying a stream to a file on the SD card fails partway, for example from a read or write error, a truncated file is left behind. Callers can then mistake it for a complete copy. A failed copy should leave no output file, so that callers can tell it failed.

The copy method opens a FileOutputStream on outputFile and loops over inputStream in 32 KB chunks. It catches FileNotFoundException and IOException, prints the stack trace, and closes the stream in the finally block. Nothing reports the failure, so a broken write leaves a partial file on disk. To the caller, that partial file looks like success if it only checks whether the file exists. I can't easily change the method's contract, and callers probably depend on the current signature. The least invasive fix is a local flag that is set only after the loop finishes. The finally block then deletes outputFile when the flag is still false.

Deleting in finally also covers exceptions that no catch block handles, such as runtime errors. The delete runs after the close attempt, so the handle is already released. If the stream never opened, delete on a missing file does nothing. The return value of delete is ignored, so a failed delete can still leave a file behind. A test should feed in a stream that throws midway and check that the file no longer exists. A second test should check that a normal copy keeps the file with its full contents.